The view binding classes for the homepage layouts, and the matching ones in other modules, look up layout and view ids through hand-made holder classes such as HomepageResource (with its Layout2 and Id groups) rather than the module's generated resource class. Those holders can drift from the real resources and are an extra thing to maintain. The bindings should resolve layouts and ids directly from the standard generated R class, with no change in behaviour.

HomepageActivityModuleBinding inflates homepage_activity_module through HomepageResource.Layout2 and resolves fl_title_container, fl_title_status_container and fragmentContainer through HomepageResource.Id. It inflates with attachToParent false, adds the root to parent only when asked, and then fails fast. If a container is missing, the labeled missingId block names it in the exception. The only fragile part is where the ints come from. A parallel holder class has to be kept in step with the actual layout and id resources. Here I switch the import to net.evveria.dw.homepage.R and use R.layout and R.id, which the resource pipeline keeps correct by construction. I am not adding entries to the holder. Depending on it is the problem.

The lookup order, the missingId names and the attach handling all stay as they are, so the first missing view is still the one reported. The same swap is needed wherever the holders are used: the other homepage bindings, the training module's ResourceIds users, and the com.sollevia.module classes that use AppResources, including BaseMainFragment. After that I should probably check whether anything else still references the holder classes before retiring them. A test should inflate each layout and confirm bind succeeds. It should also check that a root missing one container throws with that container's name.